The text sticker input dialog sets its window flag with a bare number, 2, so a reader has to look up what it means. This matches other dialog and layout code that uses magic numbers. Replace it with the named Android constant so the intent (dim behind the dialog) is obvious. Behaviour must not change.

In TextInputDialog the dialog window gets a transparent background and a dimAmount of 0.7f. It then calls addFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, the flag that makes the dimAmount take effect. Without that knowledge the line reads as noise, and someone might delete it or change the number. Using the named constant and importing android.view.WindowManager keeps the compiled value identical while stating the intent. I considered adding a comment instead. The neighbouring cleanups in InstaGridPreviewListener and ThumbnailClickListener replace numbers and trim the comments, so I follow the same approach here.

FLAG_DIM_BEHIND is a compile-time int constant equal to 2, so nothing about runtime behaviour changes. No new test is really needed. A check would only confirm that the dialog still dims the screen behind it at 0.7. Other places in the project that use bare window or layout numbers probably still need the same look.